XListView exposes its load-more callback and the stop-load call under opaque names: an abstract listener class `a` whose `pr()` stands for load-more, and a `yG()` that just calls `stopLoadMore`. Callers should use the clear names, `IXListViewListener`/`onLoadMore` and `stopLoadMore`, so the list code reads plainly. The opaque aliases should go.

Today StockDetailActivity registers an anonymous `XListView.a` and overrides `pr()`, which `a.onLoadMore` forwards to. Its `hideLoading` calls `xListView.yG()`, which only delegates to `stopLoadMore`. The same pattern appears in the payment fragments, MyOrdersFragment, ProcessOrdersActivity and QueryAgentsActivity, and AddressManagerActivity also calls `yG()`. I could keep the aliases and add documentation, but they only add indirection. Behaviour is identical if callers implement `IXListViewListener` directly and call `stopLoadMore`. So I'll drop `a` and `yG` from XListView and switch every caller at once, because the old names will no longer compile. The other nested class that makes `onLoadMore` final, delegating to `loadMore`, is not being removed.

Implementing the interface directly means each anonymous class must supply both `onRefresh` and `onLoadMore`. They already do. Here `onLoadMore` keeps its body: `presenter.hideLoading()` then `presenter.onFilterChanged()`. I'll also update the Javadoc on `hideLoading` that names `yG`, and the comment in QueryAgentsActivity that mentions `pr()`. A successful compile is the main check that no caller is missed, probably backed by a grep for the old names. A test could confirm that scrolling to the bottom still triggers load-more and that `hideLoading` still stops the footer spinner.